The map screen still uses the old async HTTP client type and an older MapMarker import. The rest of the map code, including the tile loader and the Dagger injector, now works with OkHttpClient and the vector MapMarker. The activity needs to move over as well so it compiles and can be injected correctly.

MapAndMessagesActivity gets an AsyncHttpClient injected into asyncHttpClient and builds a MapMarker for the target from the ia package. The shared map pieces are moving to OkHttpClient: TileLoader's constructor takes an OkHttpClient, and the generated MapAndMessagesInjector now takes okhttp3.OkHttpClient for this field. The activity's field type therefore has to match, or the injector assignment will not compile. The marker also has to come from com.ptvag.android.map.vector, the same package MiniMapFragment uses. That fragment goes through the same migration.

I keep the field name asyncHttpClient even though it is now misleading. The injector and the component wiring refer to it by that name, and renaming it would spread the change further. I'm changing only the imports and the field type. The fragment now calls addLayer instead of add on TileCache, so I still need to check whether this activity adds markers to a TileCache the same way. A build that runs Dagger code generation, plus opening the map screen with a target marker showing, should confirm the injection and the rendering.